Several search screens each turn a typed query into a search-engine URL with their own copy of the same UTF-8 encoding code, including its fallback. These copies can drift apart. Every search path should encode queries the same way, from one shared place, so a fix needs making only once.

In SearchWaitScreenFrame, a query that does not match Patterns.WEB_URL is joined to the engine prefix from SearchPrefs via URLEncoder.encode(query, "UTF-8"). If UnsupportedEncodingException is thrown, the raw query is joined instead. The same try/catch appears in SearchMoreManager and twice in SearchSuggestionsFrame. That is four copies of one rule, and any change to how queries are encoded would have to be made in each of them. I'll put the rule once in SearchUtils, which these classes already import, as a static helper that returns the encoded value or the unchanged query on failure. Each call site then becomes a plain concatenation, and the URLEncoder and UnsupportedEncodingException imports come out of the callers.

I'm deliberately keeping the behaviour identical, including the fallback and the form encoding that turns spaces into '+'. The URL-pattern check stays with the callers that make it. A test should cover a plain ASCII word, text with spaces, "c++" becoming "c%2B%2B", and non-ASCII characters encoded as UTF-8. I should still search the project for any other copies of this pattern.